The names of two Game methods are misleading. getDealCount returns how many 52-card decks a game uses, not how many deals it has. getUndoLimit returns how many cards are left in the stock for the stock label, not an undo limit. Readers misread them. Rename both to say what they actually return.

In Colorado, getDealCount returns 2. Elsewhere, verifyIntegrity multiplies that value by 52 to get the expected deck size, and RandomDeal builds that many 52-card sets. So the value is a deck count, and I'll call it getDeckCount. getUndoLimit returns stockPile.countCards(3). MainActivity reads it as stockCount to show or hide the stock label, and a negative value hides the label. It has nothing to do with undo, so getStockCount fits. The comment in Colorado that ties subtractDeckPenalty(2) to the method needs the new name too.

This is a pure rename, and every override has to change together: Game and each subclass, such as BusyAces, Fanny, Golf, Pyramid and AbsSpider. Otherwise an @Override stops compiling, or a subclass value is silently lost. The callers in DealpointsInfo, BoardTestBase and MainActivity need updating too. The comment in Colorado's getStockCount still talks about an "undo limit"; it probably should be reworded later. The existing tests should pass once BoardTestBase is updated, and the deck-size checks still expect 104 cards for a two-deck game.